The view-model base class exposes string lookup helpers named getString2 (one plain, one with format arguments). They only forward to the ordinary string and formatted-string lookups and add nothing. Having two names for the same thing confuses readers and invites inconsistent use. Remove the duplicate helpers and have every view model use the normal string lookup, with no change in displayed text.

In BaseViewModel, getString2(int) returns getString(id), and getString2(int, Object...) returns getFormattedString(id, format). Both are pure pass-throughs, so deleting them changes nothing about what text is resolved. This view model calls getString2 four times, in two places. The first is where a subscribe price above zero fills subscription_price_collect and highlights the price, with str_reduce_price_notice otherwise. The second is onSubscribePriceSet, which formats the price and shows the notification-permission tip. I'll switch these calls to getString. The String.format usage, the price > 0 checks, and buildClickableText stay exactly as they are.

The real work is making sure nothing still calls getString2 once the base methods are gone. Many view models use it, including ProductDetailInfoVModel, RealNameAuthDialogViewModel, the login, comment, address, cart and order view models, and a field initializer in SettingBirthdayDialogViewModel. Any call I miss is a compile error, not a runtime fault, so a full build is the check. I still need to search for callers of the vararg overload; those should become getFormattedString, not getString. There is nothing new to unit-test. A simple check that the subscription price text and the reduce-price notice render as before is enough.